When a user views the ladder prices of a new-price log, the dialog shows tiers from every goods row on the source price request, not only those of the goods the log belongs to. If a request covers several goods, the user gets mixed-up tiers. The view should show only the tiers for the log's own goods. The "商品未录阶梯价。" error should still appear when that goods has no tiers entered.

Today the view handler reads srcentitybilltype and srcbillid from ent_newpricelog. It then queries the source bill by id for entryentity.subentryentity.qtyfrom, qtyto, ladprice and curr. Nothing ties the query to a goods row, so every entry row's subentries come back together. A request with two goods returns both goods' tiers. I want the log's goods as well, so I'll add goods to the fields read from the log. Then I'll AND a filter on entryentity.goods equal to that value onto the bill query. That is simpler than pulling all rows and filtering by goods in Java, and it keeps the existing size check meaningful.

The existing check treats exactly one returned row as "no ladder price entered". With the goods filter, a goods row with no tiers probably still comes back as one row, and so does a row with a single tier. Both cases show the error, as they do today. I'll update the comment to say so.

The test fixture needs its entry row to carry the goods, because otherwise the new filter matches nothing. The fixture's ladprice values change so they can't be confused with the second goods' tiers. A new test should add a second goods row with its own tiers and assert that only the log goods' two tiers appear. It should also assert that clearing those tiers brings back the error notice.